In the manual scene list, rows that are scrolled and reused can show stale content. A scene with an empty name keeps the name of whatever scene the row showed before. The same happens to recommended rows from the fifth one on, which keep the background colour of an earlier row. The list then shows names and colours that belong to other scenes. Each row should show only its own data: a blank name when the scene has none, and a consistent background for every row after the first four. The auto list has the same problem and should behave the same way.

In the recommended branch of the bind code, the scene name is only set when `getScene_name()` is non-empty. Otherwise `tvSceneName` is left alone. Since RecyclerView reuses holders, a recycled holder keeps the previous scene's name, and the existing comment says so. The background works the same way. `ivSceneBg` gets a colour only when `scene_position` is 0, 1, 2 or 3, so any later position keeps the recycled image. The custom/group branch that binds `sceneInfoGroup` has the same empty-name gap.

The fix is to give every bind path a definite value. An empty name sets the text to "". Positions beyond the first four fall through to `R.color.color_bgscene_E8EAF0`, which is the colour I treat as the row's default. I should check that it really matches what the item layout declares for `ivSceneBg`. I prefer plain else branches over resetting state in `onViewRecycled`, because it keeps each view's full state decided in one place at bind time and stays close to the existing structure. A null or empty name is the edge case. `TextUtils.isEmpty` already covers both, so the else branch handles null as well.

The auto list adapter has the same three gaps: two name checks and the position-based background. It needs the same else branches and matching comment updates, so the two lists behave the same. The comments in this adapter that describe the old carry-over behaviour also have to be rewritten. A test should bind a holder with a named scene, rebind the same holder with an empty name, and expect empty text. It should also bind a holder at position 0, rebind it at position 4 or later, and expect the default colour. The group branch needs the name case checked too.